Many of our activities, fragments and helpers still cast the result of every `findViewById` call to the view type they want, for example the drawer, toolbar, navigation view, view pager, tabs and the native ad's media view in the main screen. These casts do nothing, because the lookup already returns the type the assignment or argument expects. They clutter the code and keep showing up as redundant-cast warnings, along with an import that only the cast needs. Please clean them up across the app so the warnings go away. Screen behaviour must stay exactly the same.

Right now, every view lookup in `MainActivity` is written as an explicit cast around `findViewById`. That covers `(DrawerLayout)` in `onBackPressed`, in the setup code and in the navigation item handler, `(Toolbar)`, `(NavigationView)`, `(ViewPager)` and `(TabLayout)` during setup, and `(MediaView)` where the unified native ad view gets its media view. On the SDK and AppCompat versions this project probably builds against, `findViewById` is declared generically and returns whatever `View` subtype the call site needs. Each cast therefore repeats what the compiler already infers from the declared variable or parameter type, and the IDE flags every one as redundant.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a similar approach. It would touch layouts and build configuration, and it would change how views are reached throughout the class. That is far more than a warning cleanup justifies. I'm also not suppressing the inspection, because that hides the noise and leaves it in the code. Plain removal keeps each line's meaning and just makes it shorter.

The media view is the one case that needs a closer look. There the lookup result goes straight into `adView.setMediaView(...)` and is not assigned to a local. Inference still works because the method parameter is a `MediaView`, so the target type is fixed. Once the cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is no longer used, so it goes too. Before removing any cast I need to confirm the call site gives a single clear target type. That means an assignment to a typed variable or field, or an argument to a method that is not overloaded on different view types. A lookup that is chained directly into a method call, or passed to an overloaded method, needs to keep its cast. Casts on things that are not generic view lookups also stay. Examples are `(Article) intent.getSerializableExtra(...)` in `ViewArticleActivity` and `(ViewGroup) inflater.inflate(...)` in `RelatedArticlesRunnable`.

Runtime behaviour does not change. The compiler still inserts a checked cast at the point of use. So if a layout ever puts the wrong widget under one of these ids, it fails the same way it would today. Removing the casts neither adds nor removes null handling, and the ids stay as they are.

The same pattern appears elsewhere, and it makes sense to clean it up in one pass. That covers the `RecyclerView` in `ListViewedArticleActivity`, the title, source and thumbnail views in `RelatedArticlesRunnable`, `statusText` and `contentLayout` in `ViewArticleActivity`, and the `RecyclerView` and `SwipeRefreshLayout` in `ArticleListFragment`. For fields, inference comes from the field's declared type, which works just as well. Other classes may still use cast lookups, and they need a look so the warnings actually clear project-wide.

There is no new logic to test. What matters is that the project compiles cleanly with no unused imports and that the redundant-cast inspections no longer fire on these lines. A quick manual check should confirm that the drawer opens and closes, including on back press. It should also confirm that the toolbar title shows, that tabs sync with the pager, that the native ad still renders its media, and that article lists, related articles and pull-to-refresh still work. Any existing UI tests that cover these screens should keep passing unchanged.